StatusRepositoryProviderFactory and the other generated factories implement a local Provider2 interface and take local Provider7 dependencies. That keeps them out of step with the standard Dagger and javax.inject types the rest of the graph expects. They should use the standard types instead, with no change in behaviour.

Right now StatusRepositoryProviderFactory implements the local Provider2. It stores a Provider7, and its constructor and static create both take a Provider7. get() casts provider.get() to SuspendCallback and passes it to newInstance, which builds a new StatusRepository. The local types are the problem: anything wired through the standard Dagger Factory or javax.inject.Provider contracts cannot take these classes directly. I'm moving the class to dagger.internal.Factory and changing the field, constructor and create to javax.inject.Provider. I'm doing the same in the sibling factories, such as ComponentFactory4, ClientFactory2 and ForwardingSinkFactory, so the graph stays consistent.

I'll keep the raw Provider type rather than add generics. That matches the existing unchecked cast, and get() keeps its StatusRepository return type. The override comment should now name dagger.internal.Factory. Any remaining callers that pass Provider7 instances still need a look, since they probably have to supply javax.inject.Provider now. A test should check that get() returns a new StatusRepository built from the provided SuspendCallback on every call, and that a wrong type still fails the cast.